The list in the block-history screen is positioned below the count panel by a hard-coded view id of 3. It only works because that number happens to match the count panel's id. The placement should follow the panel's real id so that renumbering the ids cannot silently move the list.

Right now the RelativeLayout rule for paramMid places ll1 below the view with the literal id 3. The field idNumLayout is also 3, and the count panel probably gets its id from that field. The Javadoc on the id fields even warns that changing the value breaks the placement, because the rule uses the literal. The root problem is a magic number that duplicates a named constant. If anyone edits idNumLayout, the BELOW rule points at nothing, or at the wrong view, and the list overlaps the top of the layout.

The simplest fix is to pass idNumLayout to addRule. That keeps one source of truth. Now that the coupling is gone, I can drop the warning from the field comment and make the inline comment stop citing "id 3". I still need to check that the count panel is really assigned via setId(idNumLayout), and that no other rule in the class uses the literals 2 or 3 where idTopLayout or idNumLayout belong. A layout test should confirm that the list's BELOW rule resolves to the count panel's id, even if that constant's value changes.